The type that pairs an assessment factor's id with its label is named inconsistently with the plain id-only reference to an assessment factor. It should be renamed so the two read as a family: a reference, and the labeled form of that reference. Rating and RatingReason, which build and hold these pairs, should follow the new name so the model stays consistent.

Today Rating, when the RAS result carries assessment factors, maps each one to an AssessmentFactorIdAndLabel built from its id and label. It then hands the list to RatingReason.addAllAssessmentFactorIdsAndLabels. The model now has an id-only AssessmentFactorReference whose javadoc points to a labeled counterpart, so the pair type should become LabeledAssessmentFactorReference. This is a pure rename. The constructor arguments (id, label) and the getId accessor keep their shape, and RatingReason's field keeps its "assessmentFactors" JSON name, so the serialized output should be unchanged.

In Rating, only the list's element type and the constructor call change. The null and empty guard on getAssessmentFactors stays as it is. RatingReason's field, getter, add methods, getAssessmentFactorIds method reference and javadoc links must follow. Other uses of the old name, such as tests or mappers, probably exist and still need a look. A test should confirm that a rating built from a result with factors exposes the same ids and labels, and that the JSON shape is unchanged.